Several local variables in the activity code have vague names (str, hospital, result) that hide what they hold: a measure project, a hospital id, a response state. Readers must trace each assignment to understand it. Descriptive names are wanted, with behaviour left exactly as it is.

In TreatRecordDetailActivity, the loop over bean.getItemsList() reads each item's getMeasureProject() into a variable called str. It null-checks it, adds it to measureList, and builds a TreatRecordMeasureAdapter. The name str says nothing about the value. Other activities have the same problem: HomeNoticeActivity and HospitalActiveActivity read "hospital_id" into a variable named hospital, and EssayDetailActivity stores httpResult.getState() in a variable named result. That reads as though it were the whole result, and it is easy to confuse with httpResult.

I am renaming these to measureProject, hospitalId and state, and changing nothing else. The null check, the list additions, the adapter construction and the network calls keep their current form. Each rename covers every use within its own method, so the blast radius stays small. Other files that use similarly vague names probably deserve the same pass. No test should observe a difference: measureList contents and the requests sent must match what they are today.